The generated Dagger implementation of CoreComponent is called DaggerAppComponent, and its entry point is builder(), yet it returns a CoreComponent.Factory. Both names mislead readers and callers. The class should be named after the component it implements, with an entry point named for what it returns, and every caller kept in step.

Today the class that implements CoreComponent is named DaggerAppComponent. Its static builder() method returns a CoreComponent.Factory backed by an inner Builder, and create() on that factory builds a fresh graph with its own singletons. The KDoc on CoreComponent's createFactory already calls the implementation DaggerCoreComponent, and the name the code actually uses does not match. A factory that comes from a method called builder() also suggests the chained-setter Dagger builder style, which this component does not use. I'm renaming the class to DaggerCoreComponent and the entry point to factory(). That follows Dagger's usual naming for a component that declares a Factory.

The inner Builder class and its null checks can stay as they are, because the rename doesn't need them to change. Callers do need updating: createFactory in CoreComponent, the signedInCore helper, and CoreTestGraph, which all call DaggerAppComponent.builder() today. Some other place probably still references the old name and needs a search to find it. There is no behaviour change, so the existing graph tests are enough as long as they compile and still get a separate graph from each create() call.